The trip-editing screen is out of step with the reworked route-points view model and helper API. Its calls to set up non-route points, to store a picked address for a point, and to decide whether the destination field stays enabled need to match the current API, so the screen builds and behaves as before.

Right now EditTripActivity builds its non-route points list through RoutePointsHelper.bindRoutePointsList. After an address search it stores the result with routePointsViewModel.setPoint. When the destination cannot change, it enables binding.rpvTo only if pointsCount is above 1. The shared route API has been renamed around these calls. The helper now exposes setupNonRoutePoints, which OrderServiceFragment also uses for its list. The view model sets a point's address through setRoutePoint and tracks the filled destinations through selectedIndex. These call sites therefore probably no longer compile, and I need to move them over to the new names.

For the rpvTo rule I keep the same shape: treat a missing value as 0 and compare with > 1, now reading selectedIndex. This is the same expression as the base class's hasIntermediatePoints, so calling that helper is an option. Keeping the inline form leaves this method's logic easy to read on its own, but the nearby comment still mentions pointsCount and needs a look. A test should check that rpvTo is disabled when canChangeDestination is false and selectedIndex is null, 0 or 1. It should be enabled above 1, and always enabled when the destination can change. The result handler should still skip setRoutePoint when point is -1 or the address is null.